In the cash payment screen, the confirmation dialog's button reads as a fatal-error label instead of a confirm label. Also, a failure of the "payment received" request is never handled by the subscriber, so it probably surfaces as an unhandled error instead of being logged and ignored. Both should behave sensibly.

The dialog asking the driver to collect the amount from the client uses R.string.general_fatalError for its positive button. That is plainly the wrong string, and it should be R.string.general_confirm. Separately, after api.paiementReceived() the code attaches ApiResponse through doOnError and then calls subscribe() with no arguments. doOnError only runs a side effect; the error still travels downstream to a subscriber that has no error consumer. With RxJava that probably ends up in the global error handler and can crash the app. The fix is to pass ApiResponse as the onError consumer of subscribe, with an empty onSuccess, so the error is consumed there.

The design stays fire-and-forget: local reservation state updates whatever the result. I'll update the comment to say ApiResponse logs the errors. I still need to check that ApiResponse fits the consumer type subscribe expects. A test should force paiementReceived to fail and confirm there is no crash and that the local state still changes.